The guide-date screen has local variable names that hide what they hold, and this makes the code hard to follow. Examples are a variable called tecal that actually holds the saved email, idlog that holds the FCM registration id, taskmenu for the list view, and baton for the hidden text value. There are also a few pointless temporaries. I want the screen cleaned up so that names match their contents and the needless intermediates are gone. Behaviour must not change at all: the same extras, the same request parameters and the same list handling as today.

This is a readability pass over one activity, and it is strictly behaviour-preserving. In two click handlers the code reads the "mail" preference from the "datos" store into a local called tecal. It then forwards that value as the "tocel" extra, once to MainActivity and once to guia. The name suggests a phone number, but the key read is "mail", so I'll call it mail. The extra key "tocel" stays exactly as it is, because the receiving activities probably read it by that name and renaming it would break them.

In the ad request, idlog holds the "fcmRegId" preference and is posted as "apa". I'll rename it fcmRegId. The emailpa local is just an empty string that is never reassigned before it goes into "email", so I'll pass "" directly. The posted parameters stay the same: idioma, an empty email, the registration id and the fixed "identifica" value of "508".

There are a few smaller simplifications. In the response-splitting loop, nu is only a + 1 and is used once in substring, so I'll inline it; the loop bounds and the substring range don't change. The filteredlist variable is just another reference to studentslist and never filters anything. Passing studentslist straight to the SimpleAdapter is clearer and hands over the same list object. Inside the anonymous OnClickListener, guiadate.this.startActivity can simply be startActivity. The listener doesn't define its own startActivity, so the call still resolves to the enclosing activity.

In onItemClick, taskmenu becomes listado, since it is the ListView itself. The child-lookup arithmetic stays the same: position minus the first visible position. baton holds the text of textViewhideda, so I'll call it oculto. I need to check that baton isn't used further down in that method, past the part I'm editing. If it is, every later reference has to follow the rename or the code won't compile. The same check applies to each renamed local. All of them are method-scoped, so nothing outside the enclosing blocks is affected.

I'm deliberately leaving alone the things that could change behaviour. That includes the public extra keys, the preference keys, the POST field names and the layout ids, even though some of their names are just as odd. The same goes for existing quirks like calling startActivityForResult with request code 0 and reading row views through getChildAt. Touching those would go beyond a rename-only cleanup. It would also need coordination with the other activities and the server.

For verification, compiling is the main gate, because every remaining use of a renamed local has to resolve. After that, a quick manual or instrumented check should confirm three things. First, tapping each navigation button starts the right activity with the saved mail in "tocel". Second, the ad request still sends the same four fields. Third, tapping a list row still passes the id and coordinates of the tapped row to resguia. A test that captures the outgoing intents and their extras would pin this down best.